The web screens test only checks the controller's view of playback. When a song from the Saavn catalogue is played, it confirms that the controller reports the right now-playing song and queue. It never confirms that the player service is actually playing that song, at its real length, with the player ready. The search test also opens the web screen directly, so it skips the way users actually reach it, from the main screen's menu. The tests should follow the real entry path and confirm that the service side truly plays the web song.

Right now `setUp` starts the player service through `PlayerServiceHost.start()` and throws away what it returns. The playback test then asserts only through the `PlayerController`. It checks the now-playing song's name and location and that the queue has 2 entries, and it checks that the visualizer is visible on the playing row. A controller that mirrors stale or wrong state would still pass those checks. Nothing inspects the `MusicPlayer` inside the service, which is the thing that actually plays a streamed file.

To reach that player I keep the controller from `PlayerServiceHost.start()`. I call `.get().onBind(null)` on it, cast the result to `PlayerService.PlayerBinder` and call `getMusicPlayer()`, then store the result in a field. This is more direct than probing through broadcasts or the controller's observables. It is also the same binder the screens' controller talks to, so what I assert is what the service really holds. With the player in hand, the playback test asserts three things. The player's now-playing song equals the controller's. `isPlaying()` is true. `getState()` is `ExoPlayerState.READY`. I also assert that the song's duration is 2000. That is the length registered for each server file through `ShadowMediaPlayer.MediaInfo` in `setUp`. It shows that the duration comes from the prepared media rather than a catalogue default. `Song` equality probably compares more than the name, so matching the controller's song against the service's song is a meaningful check. I still want to confirm how `Song.equals` behaves for web songs.

For the search test, I open `MainActivity` and click `R.id.menu_item_web` in its menu. I then take the next started activity as the intent for `WebActivity`. This replaces building the activity from `WebActivity.newIntent`. It pins down that the main menu actually leads to the web catalogue, which a direct launch would never notice breaking. Starting `MainActivity` under Robolectric needs the component and the service running, and `setUp` already provides both.

The class comment should say that the player service also plays the library's songs. That makes it clear this is the app's shared player and not something only the web screens use. The imports for `ExoPlayerState`, `MusicPlayer` and `PlayerService` follow from these changes. Other tests are being moved to the app's real wiring in the same way, so this one fits that direction.